On the day-wise sales tab, a day's revenue sometimes shows floating-point noise: adding up amounts like 3445.48 and 0.01 can print a long tail of digits instead of 3445.49. The revenue should show the amount rounded to the cent. Days with no sales should still read "0.0", with outlet "0". Today's test only checks revenue within a tolerance, so this noise goes unnoticed.

In FourFragment each day's revenue is summed as a double, and then turned into text with `revenue+""`. Double's default string form prints just enough digits to tell the binary value apart from neighbouring doubles, so a sum that should be 3445.49 can show up with extra digits. The daywise test never catches this because it parses the text and compares with a 0.001 tolerance. My fix is to round the sum to hundredths before turning it into text: multiply by 100, `Math.round`, then divide by 100 as a double. The output keeps the existing Double-text form the comment describes, so an empty day still reads "0.0" and values like "50.0" stay as they are. I could use a two-decimal format string instead, but that would make empty days read "0.00" and break the documented "0.0" convention that other checks depend on. Amounts ending in a zero cent, such as 50.5, will still print as "50.5", and I accept that.

The test needs to trigger the noise on purpose. After signing in, I add one more "month" entry dated today to the stored response under `Constants.key_resp`: Mehta General, "India" 0.01, quantity 1. Mehta General is probably already one of today's three outlets, so the outlet count stays "3". Revenue is then asserted as the exact string "3445.49" instead of a tolerance compare. The `today` string has to be computed before the data is injected.